A time-only field that already holds a value in "HH:mm" form cannot have that value parsed. The code treats it as a date, which fails, so the picker does not start from the stored hour and minute. Editing an existing time should start from its current value and work without errors.

TimeEditText decides how to parse the current value from its length. Right now the first test in that chain is `value.length() <= 10`, which takes any short string down the date path. A five-character value such as "09:30" matches it and is split on "-". That split returns the whole string as `valueDate[0]`, and `Integer.valueOf` throws on it. The `value.length() == 5` branch that parses hour and minute sits at the end of the chain, behind the `<= 10` test, so it can never run.

The smallest fix is to test for length 5 first. "yyyy-MM-dd" values (length 10) and the longer date-time values still reach their own branches, and their parsing into year, month, day and start hour and minute does not change. I can't think of a realistic five-character date string that this order would mislead. A test should set "09:30" and check that `start_hourofDay` is 9 and `start_minuteofHour` is 30. It should also confirm that a "yyyy-MM-dd" value still fills year, month and day.